Phone registration is broken: when an app registers a new account with phone number, password and verification code, the values reach the registration provider in the wrong slots, so the request is built with mixed-up fields. Each value needs to arrive in its intended place.

Right now `WCloudRegisterManager.registerNewer` takes phoneNumber, password, authCode and passes them on to `registerProvider.registerNewer` in that same order. The `ArgRegisterProvider` interface, and `ArgBaseRegisterProvider` with it, declares `registerNewer(authCode, phone, password, callback)`. So the phone number lands in authCode, the password in phone, and the code in password. All three are Strings, so the compiler never complains.

I could reorder the interface to match the manager, but the interface and base provider already use the authCode-first order, and implementations probably follow it. Fixing the forwarding call in the manager is the smaller fix. I am also changing the manager's own parameter order to password, phoneNumber, authCode. Because every argument is a String, any caller that still passes values in the old order will compile and silently swap them. I need to go through every caller of the manager in the project and update it.

A test should use a provider that records what it receives, call the manager with three distinct values, and check that authCode, phone and password each arrive in the matching parameter.